When MyViewPager is made scrollable with setScrollable(true), it still cannot be swiped between pages. Taps on the pages' own views also stop working, because the pager claims every touch. A scrollable pager should swipe and let its pages be tapped, as a normal ViewPager does. Paging stays off by default.

Right now onInterceptTouchEvent and onTouchEvent both just return the scrollable flag. When the flag is false that works: touches are neither intercepted nor consumed. When it is true, though, the pager intercepts every gesture from ACTION_DOWN, so a child's click listener never gets its events. Its onTouchEvent reports the event as consumed but never runs ViewPager's drag logic, so no swipe happens either. The flag only decides whether to swallow touches; it never hands them to the real paging code.

The fix is to gate each method on the flag and then defer to the superclass, returning scrollable && super. With the short-circuit, the non-scrollable path stays the same: it returns false and never calls into ViewPager. The class comment should also say that ViewPager handles the touches when scrolling is on. A test should pin down two things on a scrollable pager: a tap-up reaches page 0's click listener, and a leftward drag ends with getCurrentItem() at 1.